Three rows on the menu home are broken. The coupons row stays empty. The favourites row never shows the customer's saved items. The "order again" row lists the menu's popular items, not what the customer actually ordered, and it appears even for guests. The coupons row should show the current campaigns. A signed-in customer should see their own favourites, with "view all" opening the full favourites screen. "Order again" should list only the items this customer ordered recently, and a guest should not see that row at all. Today the home looks personalised but shows nothing personal.

Right now `MenuPresenter` keeps separate lists for these rows: `latestOffersList` (a list of `MenuCategory`), `favoritesList` and `recentOrders`. `start()` loads the campaigns into `campaigns` through `MenuResponseCallback` with `CAMPAIGNS`. It then fetches the whole menu with `getMenuItems` and passes it to the `POPULAR` callback, so `popularItems` fills from the menu for everyone, guests included. `refreshUserData()` returns early for guests. For a signed-in customer it fetches recent orders into `recentOrders` through an inline callback and pushes them with `showCombos`.

The problem is that the rows read the wrong lists. Nothing in this class fills `latestOffersList`, so the coupons row has nothing to show. The campaigns it should display already sit in `campaigns`. `favoritesList` is never filled either, while the loaded favourites go into `favorites`. The order-again row's adapter probably reads `popularItems`. That list holds the general menu, and the customer's recent orders end up in a list no adapter looks at.

I won't add code that copies data into the old lists. I'd rather make those lists views over the data that already loads. `getLatestOffersList()` returns `campaigns`, and `getFavoritesList()` returns `favorites`. `getUserFavorites()` goes through `filteredFavorites()`, and `getRecentOrders()` and `getUserRecentOrders()` return the popular items. The three redundant fields then go away. Kotlin's `presenter.latestOffersList` resolves to the new getter, so the offers adapter keeps its call site. It has to bind `Campaign` objects with `MenuCouponViewHolder` and the coupon layout, instead of binding categories with the menu card. The list is raw, so the adapter casts each element. `start()` stops fetching the menu for the popular row, because the menu's items already arrive with the home page through `loadPage`. In `refreshUserData()` the recent-orders request goes to `MenuResponseCallback` with `POPULAR`, so the ordered items land in `popularItems`, where the row adapter reads them. The same method also calls `loadFavorites(1, true)` so the favourites row fills on sign-in. The fragment needs `showFavorites` and `showCampaigns` implementations that route to its existing `showMenuItems` and `showCategoryList`.

For edge cases, guests still hit the early return, so they get no favourites call and no recent-orders call. Since `start()` no longer fills `popularItems` from the menu, a guest's order-again row has no data, and the fragment should keep that row hidden. I still need to check what the `POPULAR` branch does on error and with an empty response. The old inline callback showed an empty list on error. Recent orders no longer pass through `availableAtStore`; `getUserRecentOrders()` now depends on whatever `getPopularItems()` applies, and I should check that. `parseItems` may have no callers left.

Existing tests change as well. Any test that expected item cards on the home without signing in has to sign in now, because for a guest those cards no longer come from a menu fetch in `start()`.

The tests should pin down three things. First, a signed-in customer who placed an order sees exactly those ordered items in `recentOrdersList`, with the item count asserted, and the order-again label is visible. Second, a guest sees the campaign in `couponsList` while the order-again label and list are both hidden. Third, a customer with a saved favourite sees it in `favoritesList` next to the coupons, and tapping view-all opens `FavoritesFragment` showing that item.